In the store-work form, a user can set a start date, change another field (such as picking a priority, which rebinds the rows), and then choose an end date earlier than the start. The work is saved with an end date before its start. That makes the work's date range invalid. What is wanted: when the end date picked is before the start date, the saved work should end on the start date. This should hold even after the form's rows have been rebound.

Only a new test in StoreWorkJobsTest is being added, so the app code that clamps the end date is probably already there, or is being handled elsewhere. That still needs a look. The scenario is specific. The start row is found with `slot(fields, 2)`. Clicking its `R.id.row` opens a DatePicker, and the date is set ten days ahead. The priority row at slot 13 is then clicked, and a SelectEntityActivity result is fed back with `receiveResult`. That probably rebinds the adapter. The row right after the start row is the end row. A date five days before the start is picked there, and I check what is saved in `endDate`.

Rebinding is the edge case I care about. Any clamp that reads the start date from a view holder or a stale field could lose it once the rows are bound again. So the test asserts that the end picker `isShown()` after rebinding, and that the saved `endDate` equals the start date formatted as "MM/dd/yyyy". An end picked merely later than today would not exercise the clamp. The end has to fall before the start itself.

I keep the test close to the existing helpers: `openForm`, `row`, `slot` and `saveAndGet`. It uses fully qualified java.time and DatePicker names, so the imports stay as they are. The month passed to `updateDate` is zero-based, so I subtract one from `getMonthValue()`. Both dates count from `LocalDate.now()`, so the test stays stable across runs.